When a price in the default currency meets the word-form threshold and price-to-name is on, the unit title comes from whatever unit the user has selected, not from the currency being formatted. The word-form output should carry that currency's own title, consistent with the numeric form.

In this branch the code requires that currencyInfo's bank code equals Configuration.DEFAULT_CURRENCY_UNIT, that price is at least THRESHOLD_PRICE_TO_NUMBER_VALUE, and that isPriceToName is set. It then returns the spelled-out amount followed by getSelectedCurrencyUnit().getCurrencyTitle(...). The else branch already uses currencyInfo.getCurrencyTitle with the same SECONDARY_LANGUAGE and price arguments. So once the selected unit differs from the currency being formatted, the word form shows a title that does not match the amount, while the numeric form is correct. The comment even says the title comes from the selected unit, which is the source of the mismatch.

I will take the title from currencyInfo, matching the else branch, and update the comment. The amount-first order and the threshold check stay the same. A test should format a default-currency price at or above the threshold with a different unit selected, and check that the title belongs to currencyInfo. I'll also check whether any caller relied on the selected-unit title.